The add-device-way screen launches the QR scanner with a bare magic request code, 10003, in two places. A reader cannot tell what it means or that it must match the code the scan result is checked against elsewhere. Replace it with the shared named request code so the launch and result handling stay in sync.

AddDeviceWayActivity starts ScanActivity with startActivityForResult and the literal 10003 in two places. One is the click handler, once the permission check passes. The other is onRequestPermissionsResult, when requestCode is 4370 and the first grant result is PERMISSION_GRANTED. Whatever handles the scan result has to agree on that number. Repeating a literal invites drift, and the number says nothing about intent. AddDeviceInstructionActivity already exposes REQUEST_CODE_SCAN_APP. I'll point both call sites at that constant rather than add a new local one, so there is a single source of truth. I'm assuming it equals 10003, so behaviour is unchanged. I still need to confirm that value and check that the onActivityResult comparison uses the same constant.

The 4370 permission request code is another literal. I'm leaving it alone here to keep the change focused. A test should confirm that the scanner is still launched with the same request code on both the direct path and the just-granted path, and that the returned scan result is still routed correctly.